The comparator that orders ranked items by type and then by rank is hard to read and review. Its parameters and locals have meaningless one-letter names (p, q, a, b, z), so it is not obvious which value is a raw type number and which is the resolved item type. Please rename them to descriptive names so the ordering rules can be checked at a glance. The sort order it produces must not change in any way.

Today `compare` casts its arguments to `RankedItem` as `first` and `second`. It stores `first.type` in `a` and `second.type` in `b`, and reuses `z` as scratch space for each `ItemTypes.fromNumber` result. The logic puts type 2 items ahead of everything. Among the others, type 4 items go after the rest. Items that are neither fall back to `first.rank - second.rank`. Nothing is functionally wrong. The problem is that `a`, `b` and `z` hide which value is a raw number and which is a mapped type. That makes the nested conditions, such as `(z = fromNumber(a)) == 0 || z != 2`, tedious to verify.

I'm keeping this a pure rename: `o1`/`o2` for the Object parameters, `firstNumber`/`secondNumber` for the raw numbers, and `type` for the repeatedly reassigned lookup result. I'll keep the shared reassigned variable and the repeated `fromNumber` calls rather than restructuring into early returns or caching the two types. Restructuring could look cleaner, but it risks subtly changing branch behaviour, for example around the `== 0` checks, and would make review harder. One inconsistency stays as is: the later branch reads `second.type` directly rather than `secondNumber`, because `secondNumber` is declared inside the first `if`. Behaviour should be identical, and no other files need changes. A test should pin the current ordering: type 2 items first, the rest next ordered by ascending rank, type 4 items last, and equal-category type 2 or type 4 pairs comparing as 0.